When the game's drawing surface is destroyed, for example when the app goes to the background, the render thread keeps looping forever, and when the surface comes back the thread is never restarted because it was only ever started once. Also, if drawing throws, the locked canvas is never released and the error vanishes silently. The render loop should stop cleanly when the surface goes away, resume when it returns, always release the canvas, and make drawing failures visible in logs.

Right now surfaceCreated starts th only if its state is NEW, and run() loops on while (true). So nothing stops the thread in surfaceDestroyed, which only calls hideNotify(), and it keeps calling draw() against a surface that no longer exists. If the thread ever did end, a later surfaceCreated would see it as TERMINATED and never start it again. In draw(), sfh.unlockCanvasAndPost(canvas) sits inside the try after paint and DrawGame, so any exception from those skips the unlock and leaves the surface locked. The catch block is empty, so the failure is never seen.

I'll add a volatile boolean running. run() loops on it instead of true, surfaceCreated sets it to true, and surfaceDestroyed clears it. surfaceDestroyed then joins th so the thread can no longer touch the surface once that method returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. In surfaceCreated, a TERMINATED thread gets replaced with a fresh new Thread(this) before the existing NEW check starts it. A Thread object can't be restarted, and a boolean flag is simpler than interrupting a loop whose body probably sleeps and catches exceptions. In draw(), I reset canvas to null first, move the unlock into a finally that only runs when lockCanvas returned non-null, and print the stack trace in the catch.

One edge case: lockCanvas can return null during teardown, and the null guard covers it. A test should check three things: the thread has ended once surfaceDestroyed returns, a create/destroy/create cycle leaves a live render thread, and an exception thrown from paint still unlocks the canvas.